In the address selection dialog, the delete-confirmation alert is held in a local variable named `alertDialog1`. The trailing "1" suggests there is a second dialog when there is only one, which misleads readers. Give it a plain name without changing behaviour.

In the click handler's `fl_delete` branch, the code builds a `CommonAlertDialog`, sets the hint title and the "是否确定删除" content, and attaches a `CallBackListener`. A comment notes that deletion only happens after the user confirms. The local is called `alertDialog1`, and the numeric suffix makes it look like one of several dialogs. Within this case block it is the only one, so the suffix is noise left in the name.

I'm renaming it to `alertDialog` and keeping the builder chain and listener exactly as they are. The variable lives inside the switch branch, so I need to update every use of it further down the same block, probably where the dialog is shown. I also need to check that no other `alertDialog` already exists in this scope, because that would be a duplicate-declaration compile error. No other file references a local variable, so behaviour doesn't change and no new test is needed. Existing delete-confirmation behaviour should keep passing.